Saving a product from the product list inserts the order line and refreshes using the selected product's id rather than the current order's id, so the new line and the refresh can target the wrong record. The product should be added to the order currently open, and that order's data should be reloaded. The insert should also run on the IO dispatcher, written in plain terms.

Right now SaveProductAction reads name, unit and store id, then takes one id from viewModel.selectedProductId and uses it for both the InsertProductOrder call and ViewUtilsCompat.refreshProduct. The insert is launched in viewModelScope with a dispatcher reached through the unclear d2.L_2.b handle. InsertProductOrder is passed directly as the coroutine block, with a trailing null argument. The bug is the id source. The comment says the value is read once so the insert and the refresh agree, and that is right, but it should be the open order's id. So I read viewModel.currentOrderId once, keep it in a single local, and pass the same value to both calls. For the refresh I call ViewUtilsCompat.fetchDataAsync so the order's data is reloaded, not a single product.

For the launch I use Dispatchers.IO and a lambda that builds InsertProductOrder without the trailing null and calls invoke(). This matches how the other product screens now start their inserts. I still need to check that InsertProductOrder has this constructor and a suspend invoke. The order of the later steps stays the same: isAddingProduct is cleared, the refresh runs without waiting for the insert, there is a 100 ms delay, and then doneState is set. A test should check that the insert and the refresh both receive currentOrderId's value. It should also check that isAddingProduct becomes false and doneState becomes true after the delay.